Several listener classes have names that don't say where they belong, such as ItemClickListener2, BackClickListener2, MenuClickListener2, LoadMoreScrollListener2, InnerModeTouchListener2 and GridGridTouchListener. Numbered suffixes and doubled words make it hard to tell which screen or view each one serves. Give them descriptive names tied to their owning layout or role, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

ShowContentRunnable attaches the same item-click listener, ItemClickListener2(task.activity), in three places: to listView when list content is shown, to gridView when results are shown, and to columnView when columns are present. The suffix "2" says nothing about what the class does. It probably exists only to tell it apart from an older or sibling ItemClickListener. The same pattern runs through ListGridLayout (BackClickListener2, MenuClickListener2, LoadMoreScrollListener2, InnerModeTouchListener2) and GridModeLayout (GridGridTouchListener). I'm renaming them all in one pass so the naming stays consistent. This click listener becomes MainItemClickListener, because it handles item clicks on the activity's main list, grid and column views. The ListGrid ones get a ListGrid prefix, and GridGridTouchListener becomes GridViewTouchListener.

This is a pure rename. The constructor still takes task.activity, and the listener goes on the same three views under the same conditions, so nothing about visibility or adapters changes. The class file itself has to be renamed, along with any other references in the project. I still need to search for remaining uses of the old names, including any in manifests or reflection-style lookups, though those are unlikely for listeners. No new test is needed beyond the project compiling and tapping list, grid and column items still opening content as before.